Topic-visibility reporting in the endless-scroll list is off by one. Visible rows are mapped to the wrong topics, because rows 0 and 1 both resolve to the first item and header rows get reported as data. Each visible row should report exactly the topic it displays, whatever the number of header views on the list.

Today the loop over visible positions from first to last clamps the position with Math.max(i, 0). It then reads filterItemList at Math.max(index - 1, 0). That hardcodes an assumption of exactly one header and collapses rows 0 and 1 onto item 0. A header row therefore gets reported as the first topic, and the first real topic is reported twice. If the list has no header, or more than one, every row is shifted against its data. The fix is to subtract the list's actual header count, taken from the ListView's getHeaderViewsCount, instead of a fixed 1. Any index that falls below zero (a header row) is then skipped rather than clamped, and one at or past the list size (a footer) is still skipped.

The cast to ListView assumes the scroll listener is only attached to ListViews. That probably holds here, but attaching it to another AbsListView would throw. A test should cover zero, one and two headers and check that row i maps to item i minus the header count. It should also check that header and footer rows report nothing.